The public static facade over AdSdkManager has method names that do not match what they do. setLogTag updates the user ID, setDebugEnabled sets mediation readiness, isInitialized reports privacy agreement, reset runs SDK initialization, and shutdown logs a GDT action. Callers reading the facade are misled into wrong assumptions, and it is hard to find the right entry point. Each facade method should carry the same name as the AdSdkManager operation it forwards to, and its parameters should be named meaningfully. Behaviour must not change.

Right now the facade is a flat list of static one-liners, and each one forwards to AdSdkManager.INSTANCE. The delegation itself is correct. The names on the facade side have nothing to do with the targets, and several are actively misleading. getState returns getMaxRetryCount. getVersionCode returns getNetworkTimeoutMs. isDebug returns isAdEnabledRemote. init calls attach, while start calls initTTAdSdk. The worst two are reset, which calls initSdk, and shutdown, which calls logGdtAction. Someone reaching for shutdown at teardown would be logging an action instead. The parameter names z and str add nothing either.

The fix with the least guesswork is to mirror the manager's method names one for one. I could invent a fresh "nicer" vocabulary for the facade, but then every name becomes a judgement call, and the two layers drift apart again. Using the manager's names keeps every method obviously traceable. Two wrappers call updateUserId, and one of them passes a fixed argument instead of forwarding. The no-argument one that calls updateUserId(null) becomes clearUserId, which says what passing null means. The one that forwards its argument becomes updateUserId(userId). Boolean setters get a parameter called value, and the config setter keeps adapterConfig. getApplication already matches, so it stays as it is.

There is one awkward pair to check. After renaming, attach and initTTAdSdk both take (Application, AdAdapterConfig), and initSdk takes nothing. These names reflect the manager faithfully. Choosing which one a host app should call at startup is the caller's job, and the rename makes that choice visible instead of hiding it behind init and start. I also need to make sure no two of the new names collide. Apart from clearUserId and updateUserId, which share a manager method, each maps to a distinct manager method, so the names stay unambiguous. The three public string constants at the top stay unchanged, and I do not touch them.

This is a breaking API change for anything that calls the facade. Every call site in the project has to move to the new names: setLogTag to updateUserId, isReady to takeAdsFlag, getRetryCount to getTimeoutMs, and so on. I still need to search for usages. That includes reflection, proguard or keep rules, and anything that refers to these methods by string, because the compiler will not catch those. If external consumers link against this class, they will need release notes, or deprecated forwarding shims under the old names. The project seems to be self-contained, so I lean toward a clean rename without shims.

Some mappings are easy to get backwards, because both sides share vocabulary. The old setLogTag and getLogTag were not a pair over the same value. One wrote the user ID, and the other read the install ID. The old setVerbose went to setAdConfigEnabled, and setSilent went to setReportEnabled. After the rename, getInstallId and updateUserId are clearly separate concepts, and that is the point. Return types are unchanged for every method, so callers only need to change the names.

For tests, I would mock or spy AdSdkManager.INSTANCE if the setup allows it. Each facade method should then invoke exactly the same-named manager method with the same argument, and return its value unchanged. clearUserId should pass null to updateUserId. A compile-level check that no old name survives is worth running. That means a full build plus a grep for strings like shutdown and setLogTag. It guards against a stale reference slipping through.